In the device model selection screen, the request that loads all bound devices keeps running after the user leaves the screen. Its callback can then fire against an activity that has already been destroyed, which wastes work and risks leaking the activity or crashing. The request should stop when the screen is destroyed.

Right now loadFromHttp calls ApiHttp4Home.getInstance().getAllBindDevice() and subscribes with an Action1<String>, but it throws away the returned rx Subscription. So nothing ever cancels it. If the user backs out before the response arrives, the anonymous Action1 still holds a reference to DeviceModelSelectActivity. It will probably touch views or the allBindDevices field on a dead activity. I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I guard the call with a null check, since the request may never have been started. I also check isUnsubscribed, since the stream may already have completed.

A CompositeSubscription would be the general tool, but this screen has only one request, so a single field is enough. If loadFromHttp can run more than once, the field gets overwritten without the old subscription being cancelled; that needs a look. A test should destroy the activity while the request is still pending, then check that the callback never runs and the subscription reports it is unsubscribed.